The feedback test's photo-picking helper sets up the picture grid by hand. It measures and lays out the RecyclerView at a fixed size, then digs out the last item's view holder to tap "add a picture". That boilerplate is brittle and fiddly to read. The helper should reach the last grid row simply, the way other screen tests do.

Today pickPhotos forces layout before it can click. It measures rv_publish_img with exact 720×1280 specs and lays it out at 0,0,720,1280. Then it calls findViewHolderForAdapterPosition for the last adapter position and clicks upImg inside that itemView. This is the only reason the file imports android.view.View. The same "lay out a RecyclerView and fetch row N" dance is probably needed by other screen tests as the suite grows, such as the settings and blacklist tests being added. Copying it into each test invites drift.

I'll use a shared Rows.row(grid, position) helper that returns the row's view. The test just asks for the last position and clicks upImg. The View import then goes away. I still need to check that Rows.row lays the grid out big enough for the last item to exist. If the row is missing, a clear failure beats a null view holder. The existing feedback test should still pick photos and pass unchanged.